The Hilt base application class doesn't compile. Its imports point at bare packages like internal and managers instead of the real Dagger Hilt packages, and it builds a component class that doesn't match the app component. The application needs to compile and lazily create its component again.

Right now SmartcartBaseApplication imports GeneratedComponentManager, UnsafeCasts, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule from short packages such as internal, managers and modules. Those don't resolve to the Hilt library classes. The ComponentSupplier also calls DaggerAppComponent.builder().applicationContextModule(...). The component being reworked alongside this appears to be SmartcartAppComponent, and its builder probably exposes an applicationContext(...) method that takes the ApplicationContextModule. I'll point every import at its real location under dagger.hilt.internal or dagger.hilt.android.internal. I'll build SmartcartAppComponent through applicationContext(...). The lazy construction stays as it is, so the component is built only after the application instance exists.

The sibling InjectableActivity is being moved onto the real Hilt managers and GeneratedComponentManagerHolder in the same way. Fixing only one of the two would leave the graph inconsistent. I still need to check that SmartcartAppComponent is actually generated with a builder method of that name. A test should confirm the application starts and that generatedComponent() returns a usable component.